The offline caching service chooses what to cache by switching on bare numbers for the channel module (0 for news, 3 for image lists). These magic values are hard to read and can drift from the module definitions elsewhere. The switch should refer to the named module codes so its intent is clear and stays in sync.

In OfflineService, the switch on nav.module uses case 0 to call offlineNewsContent and case 3 to call offlineImagesContent. Other modules fall through and keep only what offlineModule stored. The numbers carry meaning only because of the comment above the switch. The navigation model probably already defines these codes as constants under NavigationUtil.Navigation, so I will use MODULE_NEWS_CODE and MODULE_IMAGE_CODE there and import NavigationUtil. For a switch label these have to be compile-time int constants, meaning static final with literal values, and I still need to confirm that. I also need to confirm they equal 0 and 3, so the behaviour stays exactly the same.

This fits the wider cleanup that replaces other magic numbers with named constants, such as the log level and the SubContentActivity type. I am not converting the switch to an enum or a lookup map, because that would reach further than a readability fix. A test should check that a news-module channel still goes to offlineNewsContent, an image-module channel to offlineImagesContent, and that any other module caches nothing extra.